The controller that opens the player no longer builds against the reorganised player code. The media providers and `PlayerData` have moved, the stream repository's fetch method and the content-type field have new names, and live content is marked differently. There are also behaviour problems. `openContent` drops the `continueWatching` and `onlyOffline` values the caller passes. Cancelling a load shows up on the player error stream as if playback had failed. Opening content and live channels should work again, honour the caller's options, and report only real failures.

The controller keeps the last `PlayerData`, a live flag and a callback, then runs `loadStream`. That call builds a media provider in one of two ways. If the data carries a live channel, it uses the data as is. Otherwise it asks the stream repository for a stream built from `requestParameters`. The final choice between `NovaMediaProvider` and `NovaLiveMediaProvider` depends on the live flag and the content type. Several names this relies on have moved or changed. The providers now live under `player.media`, `PlayerData` under `player.model.parcelable`, the repository call is `getPlayerStream`, and the content's type field is `type`, not `contentType`. The time import of `h` also needs to point at `LocalDate` under that name. What `h` stands for in this file is unclear, but I keep the alias so that its uses still resolve.

The live-channel branch checks `data.liveChannel != null`. The converter now turns a `LiveChannel` into a `PlayerData.Content` whose type is `ContentType.LIVE_CHANNEL`, so that type is the marker to test. Checking `data.content.type` matches the later provider choice, which already looks at the same type. I could try to keep a separate live-channel field alive, but that would bring back two sources of truth for one fact. In `openContent`, the live flag currently comes from `content.stream?.isLive`. I read it from `content.isLive` instead, and `== true` keeps a null value counting as not live.

`openContent` calls `resetRequestParameters()` and then ignores `continueWatching` and `onlyOffline`. Any stream fetch that follows therefore runs with default parameters. Right after the reset, I copy both values into `requestParameters` with `update`. They have to go in after the reset, or it would wipe them, and before `loadStream`, so that the fetch sees them. I still need to check that the `update` extension is imported alongside the other flow imports.

The load runs in a coroutine, and its catch takes every `Exception`. Cancelling the job, for example through `cancelLoading`, therefore throws a `CancellationException` into that handler, which posts it to `playerErrorEventStream`. The screen then reports an error the user never caused. Cancellation also stops spreading the way structured concurrency expects. I rethrow `CancellationException` before posting, so real failures still reach the stream. Catching narrower exception types would instead risk missing repository errors that used to be reported. The callback should keep being cleared only on success, which stays as it is.

A test should open a live channel and check that no stream is fetched and the live provider is returned. It should also open non-live content and check that the regular provider is built from the fetched stream. Calling `openContent` with `continueWatching = false` and `onlyOffline = true` should leave those values in the request parameters used for the fetch. Finally, cancelling a running load should post nothing to `playerErrorEventStream`, while a repository exception still should.